The view-binding classes for the property views look up their child views through a helper class named ButterKnifeUtils. That helper is imported from inconsistent packages (t0, binding, bindings), and some files call findViewAsType while others call findRequiredViewAsType. I want every binding to resolve views the same way, through ButterKnife's own utility, so the project builds cleanly and all bound views are treated as required.

Right now DimensionPropertyView_ViewBinding imports ButterKnifeUtils from the t0 package and calls its findRequiredViewAsType for containerView, nameTextView and valueTextView. Sibling bindings import a ButterKnifeUtils from binding or bindings instead, and several of them call findViewAsType. So there are probably several divergent copies of one helper, or some of these imports simply don't resolve. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same signature: source view, id, a description string and the target class. Pointing every binding at it removes the duplicates and gives all of them one behavior. I'd rather do that than consolidate into a single local ButterKnifeUtils, because that would keep a parallel helper alive for no reason.

In this file only the import and the class qualifier change. The ids, description strings and types stay the same, and unbind is untouched. In the files that used findViewAsType, moving to the required variant means a missing id now fails at bind time with the field description, instead of quietly leaving the field unset. Other bindings, ElementPathView_ViewBinding among them, need the same treatment. Afterwards I still need to check whether any of the old ButterKnifeUtils classes are still referenced. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type. It should also check that binding a layout with a missing id throws an error that names the field.